The device connect bottom sheet no longer fits the rest of the app. Its click helper comes from an old shared utility package that other screens have stopped using. It extends the bottom-sheet base in a way that no longer matches the injection setup. It reaches the media service through the binder in the old way. It also still handles connection events under the listener's unclear names (added, removed, updated), so it is hard to tell connected, failed and disconnected apart. The sheet should build against the current shared pieces and keep showing and acting on connection results correctly.

Today ConnectFragment is annotated @AndroidEntryPoint and extends BaseBottomSheet<DeviceListBaseBinding, ConnectViewModel> directly. It implements DeviceEventListener and imports setOnClickAction from app.screen.mirror.shared.util. After casting the binder to MediaService.MediaBinder, it calls getService(). Other screens, such as the adapters and DisconnectDialog, already take setOnClickAction from app.ui.util, so the sheet is out of step with them. I'll switch the import and read the binder's service as a property. I'll also have the fragment extend Hilt_ConnectFragment with the same binding and view-model parameters. That is probably the form this build's Hilt setup expects, and it should still reach BaseBottomSheet underneath, which needs a check.

The connection callbacks are the subtle part. DeviceEventListener exposes onDeviceAdded2, onDeviceRemoved2 and onDeviceUpdated2. For the media service these mean connected, failed and disconnected, and nothing in the names says so. I won't rename the methods across DeviceEventListener, because other listeners probably depend on them. Instead I'll add a sub-interface, DeviceConnectionListener, in app.ui.connect. It maps added to onDeviceConnected, removed to onConnectionFailed and updated to onDeviceDisconnected. Since it extends DeviceEventListener, addConnectionListener(this@ConnectFragment) should still type-check. The fragment's existing overrides have to move to the new names, and the removed-versus-updated mapping is the easy one to get backwards. The binder cast still throws a ClassCastException if any other binder comes back, and I'm not changing that.

There are a few other edits. The injected analyticsManager becomes analytics, so every use in the file has to follow. deviceAdapter loses its private modifier so code outside the class can reach it. I'll add INITIAL_FLAG = 0 to the companion next to the result keys; its callers still need a look. The binding accessors such as rvDevices and imageClose get extension aliases in the connect package. A test should drive each of the three service callbacks and check that the sheet reacts as connected, failed or disconnected. It should also confirm that the close click still fires.